The row file-share binding implementation uses a different name for the chat image model field than its base binding class, and several other binding implementations have the same mismatch. The implementation should use the base class's field so the bindings compile and stay consistent.

Right now the model setter calls updateRegistration on slot 0, stores the model in this.chatImageModel, and sets the dirty bit. executeBindings copies this.chatImageModel into a local before reading its description, title and image model. The base binding class probably declares this field as mChatImageModel, so both the write and the read point at a name that no longer matches. Both places have to move together. If only the setter changes, executeBindings reads a stale or null model and clears the views.

I won't add a separate field in the implementation. It would hide the base field, and anything that reads through the base class, probably its getter, would then see null. The rename is not always toward an m prefix. The placeholder binding goes the other way, from mModel to model, so each class follows whatever its own base declares. The local variable named chatImageModel stays as it is. A test should set a model, run the pending bindings, and check that the title and description show up. It should also check that setting null clears them and that the base getter returns the model that was set.